The URL shown for a third-party entry can come out truncated, because the XML parser may deliver the text of a single url element in several pieces and only the last piece is kept. Each entry's full URL text should be shown as written in the XML.

Right now ThirdPartiesXmlHandler.characters treats every call as a complete value. While inUrlTag is set, it overwrites the text field of the last ThirdPartyEntry with just that call's slice of ch. SAX is free to split an element's character data across several characters calls, for example at buffer boundaries or around entities such as &amp;, which are common in URLs. When that happens only the final fragment survives. I'll keep a StringBuilder field for url text. I clear it in startElement when a url element opens, append each chunk in characters, and write the accumulated string to the entry each time. Assigning on every call avoids depending on the endElement logic. After the last chunk the entry holds the whole value either way.

Icon handling has the same per-call assumption. I'm leaving it as is and only updating the comment so it says accurately which text is collected and which isn't. The buffer is reset per url element, so text from one entry doesn't leak into the next. A test should feed url text split into several characters calls, including a split at an entity, and check that the entry's text is the full concatenation. A second url element should check that the buffer resets.